Token balances in the assets list come out wrong in two ways. On a device with a locale such as German, the stored and displayed balance uses a comma as the decimal separator instead of a point. The four-place figure is also rounded, so a holding of 6.99999 tokens shows and is saved as "7.0000", which is more than the wallet actually has. Balances should always be written with a point and four decimal places, whatever the device locale, and cut off at the fourth place rather than rounded up.

Today the fragment turns a raw token balance into text in three places: once after reading symbol and name for a newly added token, once in the loop that refreshes each stored token using the row's own decimals, and once when building the map that carries "name" and the balance back. Each divides the parsed raw balance by 10 to the power of decimals in double and passes the result to String.format with "%.4f". That format uses the default locale, so under Locale.GERMANY the separator becomes a comma. It also rounds half-up, so 6.99999 becomes "7.0000". The string goes straight into db.updateTokenBalance, so the bad form is persisted, not only shown, and other code that reads the stored balance probably expects a point.

I plan to keep the double division as it is, since the comment says it is done in double and changing that is a wider decision, and change only the formatting step. Wrapping the quotient with BigDecimal.valueOf, then calling setScale(4, RoundingMode.DOWN) and toPlainString, takes care of both problems. BigDecimal output does not depend on the locale, DOWN cuts toward zero instead of rounding, and toPlainString avoids scientific notation for very small or large values. Passing Locale.US or Locale.ROOT to String.format would fix the separator but still round, so it does not meet the second requirement. BigDecimal.valueOf goes through Double.toString, so 6.99999 keeps its short decimal form and cuts cleanly to 6.9999. A whole amount like 7.0 is padded to 7.0000, which keeps the existing look.

All three call sites need the same change so the add path, the refresh path and the returned map agree. The comment above the first one should say that the value is cut rather than rounded and written with a point. The imports for BigDecimal and RoundingMode go in next to BigInteger.

The test should run the add-token flow with the default locale set to Locale.GERMANY and restore the old locale in a finally block. It should send 6.99999 tokens and assert that the database holds "6.9999" and the screen shows "6.9999 STT". That one amount checks both the point separator and the truncation.